The gem board's two core routines carry names that don't describe what they do, which keeps misleading whoever reads the board logic or the network handler. `resetRoom` doesn't reset a room: it swaps the gems of two tiles and animates the swap. `finishRound` doesn't finish a round: it marks runs of three or more and only sometimes ends the turn. Each should be named for its real job, and the comments that mention them should be updated to match. Gameplay, network behaviour and input handling must stay exactly as they are.

Today `resetRoom` is the swap routine. When `pendingIndex` is not -1 and the board isn't refilling, it sets `middleItem` to `waitCommand` and clears `rightCommand`. It then swaps the two tiles' gems and positions and marks both tiles active, so `tick` slides them to their targets. `finishRound` walks all 64 cells, marks every horizontal and vertical run of three or more, and skips gem -2. If it marked anything it sends the marks. Otherwise it ends the turn, but only when a reset is pending. Neither name says any of this. A reader who sees `resetRoom()` after every cursor key press would think the room is being torn down.

The cause is only naming, so I'll rename and not touch behaviour: `resetRoom` becomes `swapTiles`, and `finishRound` becomes `markRuns`. I considered keeping the old names and adding explanatory comments, or adding thin wrappers under the new names. Both leave two names for one thing, and the wrapper route keeps the misleading name reachable. A straight rename is cleaner. The doc comments already describe the real behaviour, so they can stay as they are. The inline comment in the key handler says cursor moves are blocked "so resetRoom cannot start a second swap", and it needs the new name.

Every call site has to follow. In this class that covers the cursor-and-pending swap near the top of the update path and the `checkRequested` branch for the local player's turn. It also covers the four drag directions in the touch handler and the four key directions (keys 2, 4, 6 and 8). The server packet handler calls both methods. There, the local player's own move sets `pendingReset` and calls the run marker, while remote moves set `pendingIndex` and `cursorIndex` and call the swap. Its comment says the move "finishes the round", which should instead say that its runs are marked. Other files probably reference these methods too, so I'll search the whole project for both old names.

One edge case should keep working unchanged. The key handlers call the swap after every cursor move, even when nothing is pending. That is harmless only because of the `pendingIndex != -1 && !refilling` guard inside the method. I'm keeping that guard and the `swapping || refilling` early returns exactly as they are. Both methods are `final` and package-visible. If anything looks them up by name at runtime, that would break silently, so I still need to check for that.

A test should show that nothing in behaviour moved. Dragging or key-selecting two adjacent tiles should still animate the swap and put the board into the waiting state. A remote move packet should replay the swap, and player id -1 should still cancel it. A local move echoed back should mark runs, send them, and set `checkRequested`. The build itself proves no direct call to the old names remains.